Test code that checks which screen a tap opens repeats the same two steps in several places: idle the main looper, then read the next started activity. The secret-package pre-sale test has its own copy. Each test should ask one shared place for the started screen, so they stay consistent.

In the pre-sale test for package 3002, tapping btn_ready_sale while signed out should lead to UserLoginActivity. Today the test idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then reads shadowOf(a).getNextStartedActivity(). The route-detail tests keep a private started(a) helper that does the same two steps. Duplicating this risks one copy forgetting to idle the looper and reading null. The tests already use a shared Ui helper class, with tap, text and sent, so that is where the lookup belongs, as Ui.started. I prefer that to a private helper in each class. I have to check that Ui.started idles the looper first and returns the next started Intent.

Once the pre-sale test calls Ui.started, its Looper and static shadowOf imports are unused and can go. The route-detail test's private helper should also be deleted, and its calls moved to Ui.started. That includes the phone-binding flow, which currently uses getNextStartedActivityForResult. It then has to work with a plain Intent, passed to receiveResult. I should confirm that a plain Intent still matches the pending result in receiveResult. The assertion itself stays the same: the started component's class name equals UserLoginActivity's.